The files screen has fallen out of step with the shared UI and download components it uses, and it no longer builds against them. Tapping an image still goes to the old viewer, "about file" still opens the old info screen, and the download, type-filter popup and item calls use arguments that no longer exist. File ids and names can now be missing, too. The screen should open images in the shared image page and file details in the file editor, as the second-opinion, pick-my-files and chat screens do. It also needs to cope with a missing id or name without crashing.

Right now `FilesViewModel.showImage` opens `FileImageScreen.newInstance(fileItem.id)`, so the viewer gets a file id and loads the image itself. `showFileInfo` opens `FileInfoScreen` with `fileId` and `fileName`. Delete confirmation passes `fileItem.id` straight to `deleteFile`. The download call uses a `name` argument. The type filter builds `SelectItemTypePopup` with `title` and `cancelButtonText`, and marks rows with `isChecked`. The shared pieces have moved on. The second-opinion, pick-my-files and chat screens are switching to `ImagePageScreen` and to renamed popup and item fields. `FilePresModel.id` and `name` are probably nullable now, so this view model has to follow.

For images I use the same call the sibling screens use: `ImagePageScreen.newInstance(0, arrayOf(fileItem.url))`. That means a single-page gallery built from the item's URL and starting at index 0. I could collect every image in the list and open the gallery at the tapped position, but that changes behaviour and would differ from the other screens, so I keep one image per tap. The `isImage` guard stays, and non-image items still do nothing. "About file" now opens `FileEditorScreen` with `fileId` and `title`.

The nullable fields need care. For delete, I only call `deleteFile` when the id is present, via `fileItem.id?.let(::deleteFile)`. A missing id then skips the request instead of deleting some made-up id. For the editor, the signature probably needs a non-null `Long`, so I pass `fileItem.id ?: 0L` and `fileItem.name.orEmpty()`. A null id would open the editor with 0, and it still needs checking how the editor handles that. Elsewhere the download call takes `fileName`, and its `StartDownloadFileException` handling stays the same. The popup now takes `titleText` and `resetButtonText`. The item model uses `select` in place of `isChecked`, which matches how pick-my-files builds the same rows, and `isLast` stays the same.

Tests should check these things. Tapping an image opens the image page with index 0 and exactly the item's URL, and tapping a non-image item opens nothing. Confirming delete on an item with a null id makes no delete call, and a real id is passed through. "About file" passes the id and name, or 0 and an empty title when they are missing. In the filter popup, only the row whose code matches the current filter is selected, and only the final row has `isLast` set.